ActionableToast's dispatch methods accept only ChainedFuture. Callers elsewhere in the codebase are moving to ListenableFuture, and they can't pass those futures in. The dispatch entry points should accept any ListenableFuture so toasts can be tied to whatever future a caller already has.

Today dispatchWith, dispatch and dispatchAsync all take a ChainedFuture. dispatch and dispatchAsync only forward to dispatchWith with TaskType.DEFAULT or TaskType.ASYNC, EmptyOptional.INSTANCE and DirectExecutor.INSTANCE. dispatchWith calls TraceSection.check() and hands the future to FutureUtils2.addCallback with a wrapped ActionableTask2. Nothing in this class uses chaining-specific behaviour, so the narrow type only gets in the way. The same widening is happening in OneGoogleLoader.awaitLoad, MediaDownloader.consumeAndClose and the new ValueSet, so the whole API should speak ListenableFuture. I'll widen all three parameter types rather than add overloads, since overloads would leave two ways to call the same thing.

This depends on FutureUtils2.addCallback accepting a ListenableFuture, which I still need to confirm. It also depends on ChainedFuture probably being a ListenableFuture, so that existing callers still compile. A test should check that the callback fires on the given executor when a plain ListenableFuture completes, and that dispatch and dispatchAsync pass the DEFAULT and ASYNC task types.